The refresh-layout code in the list screens calls single-letter methods on TwinklingRefreshLayout and RefreshListenerAdapter: a, b, e, f and i. Nobody reading the teacher course job list can tell which callback is pull-to-refresh and which is load-more, or what each call on the layout does. These calls should use the library's real, readable method names so the screens can be maintained.

In TeacherCourseJobFragment the listener overrides a() and b(). The comments beside them say a() is pull-to-refresh, which resets currentPage to 1 and calls initViewModel. They say b() is load-more, which calls fetchPage(++currentPage). The start path calls refreshLayout.i() before initViewModel. The first-page callback ends with f(), and the load-more callback ends with e(). Going by those comments and where the calls sit, I map a to onRefresh, b to onLoadMore, i to startRefresh, f to finishRefreshing and e to finishLoadmore. The lowercase "m" in finishLoadmore is the library's spelling. I keep it and don't "fix" it to finishLoadMore.

Only the names change. Page resets, increments and the empty-data toast stay exactly as they are. The same renames go into the other fragments that use this layout, VipOrderFragment, PointOrderFragment, CourseOrderFragment, NewCourseCommentFragment and TeacherMapFragment, and into MineTeacherMapActivity. CourseOrderFragment also has a ToastUtils.a call that becomes ToastUtils.show. Any other single-letter call on the layout in the project probably needs the same check. The main proof is that everything compiles against the real library API. A manual test should confirm that pull-down reloads page 1, scrolling loads the next page, and both spinners stop when each response arrives.